The activity classes this progress runnable drives have had their fields renamed, and the response-listener interface now lives in a different package. The runnable still uses the old names and the old import, so it no longer compiles. It needs to use the new names for each screen's counter, progress bar and handler while keeping its behaviour exactly as it is: step the right section's bar by one up to 50, and repost every 20 ms. For the voice-UI screen, each mode must keep driving the same section it drives today, even though that screen's fields are now named differently.

This runnable switches on a mode. In each branch it casts its stored callback, reaches the host activity, reads an int counter and stops if the counter is not below 50. Otherwise it increments the counter, pushes the new value into a ProgressBar and reposts itself on that section's Handler with a 20 ms delay. The Ramadan and Sports branches cover movies, TV and series. Modes 8, 9 and the default cover the voice-UI activity. All of them currently use the old field names, and the import still points at the old package for `OnResponseListener`.

The Ramadan and Sports renames are mechanical but easy to get wrong. The int counters become `moviesProgressValue`, `tvProgressValue` and `seriesProgressValue`. The bars take over the names `moviesProgress`, `tvProgress` and `seriesProgress`. That means a name that used to hold an int now holds a ProgressBar. Every read and write of the counter has to move to the `...Value` name, and every `setProgress` call has to go to the bare name. A half-renamed line would probably fail to compile anyway, since an int has no `setProgress`, which gives some protection. I still want to check each branch by hand so that the counter check, the increment and the `setProgress` argument all use the same field. The handlers `moviesHandler`, `tvHandler` and `seriesHandler` keep their names on these two activities.

The voice-UI activity is the subtle part. Its fields now use a `...Count` suffix for the counters, and the sections are relabelled. Going by the sibling voice-UI runnable, the counter formerly called `moviesProgress` is the one whose reaching 99 hides the series date title. That suggests the old labels did not match what each trio actually controls. I read the new naming as: old tv trio becomes movies, old series trio becomes tv, old movies trio becomes series. So mode 8 moves to `moviesProgressCount`, `moviesProgress` and `moviesHandler`. Mode 9 moves to `tvProgressCount`, `tvProgress` and `tvHandler`. The default branch moves to `seriesProgressCount`, `seriesProgress` and `seriesHandler`. Before committing to this, I still need to check the activity's declarations to confirm the mapping. A wrong guess here would compile cleanly and silently animate the wrong bar.

I could instead add the old names back onto the activities as aliases. That would leave two names for the same state and keep the misleading voice-UI labels around, so renaming the uses directly is cleaner. Behaviour should not change. The bound stays at 50 and the delay at 20 ms. The TV branch on RamadanActivity keeps its early return inside the `if`, while the other branches fall through to a `return` after it. As the existing comment says, both forms stop at 50 and repost below it.

Other runnables follow the same pattern and are being updated alongside this one, including the voice-UI, glossy and Black Panther ones. Each has its own new naming scheme, so none of them can be copied from another. I also need to check every remaining reference to the old `OnResponseListener` package across the project.

A test should run each mode against a stubbed host with the counter at 49 and check three things. The counter should reach 50, the matching bar should receive 50, and exactly one post should land on the matching handler with a 20 ms delay. A second run at 50 should change nothing and post nothing. For the voice-UI modes, the test should pin down which section each of mode 8, mode 9 and the default drives.